The `AuthorizationGrantDTO` property that holds the client and redirect URI for a grant is misspelled: it is called `clientEndoint`, and so are its getter and setter. The typo spreads to every caller, including the DAO that loads grants and the authorization utility class that validates them. That makes the code harder to read and search, and invites new typos. Rename the property to the correct spelling everywhere it is used. Behaviour must stay the same: the same grant checks, the same logging and the same exceptions.

In `AuthorizationUtils`, the duplicate-grant check logs the client id through `getClientEndoint().getClientId()` before it throws `DuplicateGrantException`. Validating an authorization token reads the same accessor several times. It compares the client id, throwing `UnauthorizedClientException` on a mismatch. It checks `isOpenedURI()`. Then it matches the redirect URI with `Pattern.matches` for opened URIs, or with `equals` otherwise, throwing `InvalidGrantException` when the URI does not fit. The only problem is the misspelled name, which comes from the field, getter and setter in `AuthorizationGrantDTO`.

I am renaming the field and both accessors to `clientEndpoint`, `getClientEndpoint` and `setClientEndpoint`. I could add correctly spelled methods and keep the old ones as deprecated aliases, but this DTO is internal and the callers I know of are the DAO and this class, so a clean rename is simpler and leaves no duplicate API. The DAO's call to `setClientEndoint` when it builds the grant from the result set has to change with it. I still need to search the project for other references, such as tests, serializers or reflection-based mapping that rely on the property name. Those would not break at compile time, so they need a look by hand.

Nothing about the logic changes. The conditions, the log messages, the exception types and the null check on the existing grant all stay as they are. Existing tests for token validation should keep passing unchanged, apart from any that call the old accessor names directly. Useful tests would cover three cases: a grant loaded through the DAO has its client endpoint populated, a client id mismatch still throws `UnauthorizedClientException`, and both redirect URI paths, regex and exact match, still accept and reject as before.